The challenge message adapter loads avatars through `i_2`, a short-named wrapper whose chained calls such as `a(...)` and `b(...)` say nothing about what they do. I want it to use the standard Glide API directly. Behaviour stays the same: load through the fragment, show the default avatar placeholder, and only when the fragment is added.

Today the adapter calls `i_2.a(fragment).a(detail.fUserPortrait).b(R.drawable.avatar_default_ic).a(binding.avatarImg)`, guarded by `fragment.isAdded()`. Judging from the sibling adapters being moved over at the same time, `a(fragment)` is the with-call, `a(url)` is load, `b(drawable)` is placeholder and the final `a(view)` is into. So I swap the import for `com.bumptech.glide.Glide` and write `Glide.with(fragment).load(...).placeholder(...).into(...)`. Other files use an `e(...)` or `c()` step for error or crossFade, but this chain has neither, so I add nothing beyond the placeholder.

I keep the `isAdded()` guard exactly as it is, because it avoids starting a load for a detached fragment. I keep binding through the fragment and do not fall back to a context, so requests stay tied to the fragment's lifecycle. The other files still using `i_2` are being converted alongside this one. Once all of them are done, the wrapper import should have no remaining users; I still need to check that.

A test should check two things. When the fragment is added, the avatar view gets the placeholder and then the portrait. When the fragment is not added, no request is started.